The matrix renderer ignores the width and height the caller asks for. It always produces an image at least 200 by 200, whatever size is requested. The output should honour the requested dimensions while keeping whole-factor module scaling and centred padding. Callers need images at sizes other than 200.

The render step computes outputWidth and outputHeight as the max of the literal 200 and the matrix size. It then picks a whole multiple and centres the symbol with leftPadding and outputY. So the width and height parameters never affect the result. A 31-module symbol always comes out at 6 per module inside a 200-pixel box. The fix is to swap 200 for width and height in those max calls. That keeps the rule that a request smaller than the matrix falls back to one pixel per module. It also keeps the integer-multiple scaling, with the leftover split as padding.

The comment that describes the 200 case needs updating so it frames that case as an example. Further down, this method probably also sizes its output buffer with 200 and has a branch that clears the padding, as the Kotlin counterpart does. Those checks need the same treatment, and the Kotlin helper must change alongside. Tests should pin these cases:
- 200 by 200 still gives 6 per module with 7 padding.
- A request larger than 200 gives a bigger multiple.
- A non-square request pads the longer axis more.
- A request smaller than the matrix gives output at the matrix size.